On the order screens, the margin line prints the margin label and the "$" sign with no gap between them, so the text runs together and is hard to read. The pending-order screen, the market-order screen and the volume edit dialog should all show a space between the label and the grey dollar sign and value.

In setMarginView, the pending-order fragment builds a SpannableStringBuilder from the order_title_margin string, then appends a "$" span coloured with color_999999, then the margin value. The label string probably has no trailing space, so the sign sits right against it. I could add a space to the string resource, but that changes every place the resource is used and every translation. I could also append a plain space before the sign. I prefer to put the space inside the sign span, as " $". The space then takes the grey colour, where it cannot be seen, and the setup of the span stays the same.

The market-order fragment and OrderVolumeEditDialog build the same margin text with their own "$" spans, so they need the same fix to keep the three screens consistent. The javadoc on setMarginView should mention the space. A test should check that the rendered text is the label, then " $", then the value. It should also check that the grey span runs from the space through the sign.